The generated binding classes read and write the stored view model through a field called mViewModel. That no longer matches what the binding base classes declare, so these bindings need to use the base class's current field name. Otherwise they fail to compile and the views are never bound.

Right now MeasurementFieldBinding3 stores the model in mViewModel inside setMeasurementModel. executeBindings then copies mViewModel into a local before it checks the dirty bits. The field comes from the binding base, MeasurementEditBinding. Across the project most base classes now name this field viewModel. For ToolbarLayoutBinding3 it is mViewModel2, and for ItemRowBinding2 it is pageViewModel. So the old reference probably no longer resolves. I will rename both uses here to this.viewModel. The qualifier matters in executeBindings, because the local variable there is also called viewModel, and without it the name would refer to the not-yet-initialized local itself, so the line would not compile.

The registration, the dirty-flag bits (0x1 on set, 0x7 mask) and the logic that refetches the label stay the same. The other bindings need the same rename to whatever their own bases declare. Some also need view and type renames, for example ItemRowBinding2's image, subtitle and title, and FormBinding2's FieldBindingBase and EditTextBinding2. A test should check that after setting a model, executeBindings binds that same model's values, and that setting null clears them.